The profile-editing test sets the province, city and district by spinner, but it never checks what the spinners actually show on screen. A broken spinner display, such as blank or wrong text after a choice, would go unnoticed. The test should assert the visible "江苏省 苏州市 吴中区" selection before saving, and it should render under realistic screen conditions.

Today editTheProfileAndSeeItAgain picks 江苏省, 苏州市 and 吴中区 through choose, then types the address and postcode and saves. Nothing asserts the text each spinner displays afterwards. The city and district spinners probably repopulate when the parent selection changes, so a stale or empty display could slip past while the saved data still looks right. I want the test to read the displayed text of sp_province, sp_city and sp_area and compare the joined string to the expected one.

To make that reading meaningful, I run the test with a realistic screen size, w411dp-h891dp via @Config, and with native graphics via @GraphicsMode, so the spinner views lay out and measure as on a device. I also call Phone.idle() before reading, because cascading adapter updates are probably posted to the looper. The helper I use is MemberSteps.readable, the same one the address tests use for their spinners. That keeps the assertion consistent across those tests instead of having each test dig into adapters itself.